The listener register/unregister method classes and their methods have unclear names like OooO0OO, OooO0Oo, OooO0O0 and OooO0o. Callers such as the connection's re-registration loop are hard to read and check. The names should state what each method does, with behaviour unchanged.

In ClientConnection, the loop over listener holders first asks for the register method's required features, which are passed to findMissingFeature. If a feature is missing, the holder is removed. Otherwise the loop calls another method with the client and a fresh TaskCompletionSource to register the listener again. Both calls use unclear names, OooO0OO and OooO0Oo, so the intent rests only on comments. I am renaming them to getRequiredFeatures and registerListener on the register-method type, which becomes RegisterListenerMethod. The same holds for OooO0O0 (getListenerKey), OooO0o (shouldAutoResolveMissingFeatures) and OooO00o (clearListener), and for the unregister type's unregisterListener.

This is a rename only. I prefer that to adding wrapper methods beside the old names, because two names for one method would keep the confusion alive. Every caller and subclass has to move together. That means RegisterListenerCall, UnregisterListenerCall, both Builder method subclasses and the RegisterUnregisterMethods fields and constructor. Any other subclass or caller in the project probably needs the same update, so I still need to check for more. Existing tests of registration, feature filtering and the DeadObjectException path should pass without change.